When a group instrumentation result goes to another process, each group's "has permanent group instrumentation" flag always arrives as false, whatever the sender set. A client looking at groups on the receiving side can't tell which ones hold permanent group-level instrumentation, so it may treat them as freely toggleable. The receiver should see the same value for that flag that the sender built the group with.

GroupInstrumentationInfo is Externalizable. Its writeExternal writes the parent's fields, then isStaticActive and canBeToggled, and readExternal reads them back in the same order. Neither permanent flag goes into the stream, so after deserialization hasPermanentGroupInstrumentation keeps its default of false. The class comment says so, and so does the comment on the fields. That explains the bug: the value is fine on the sender and simply never sent. The fix is to write hasPermanentGroupInstrumentation as a third boolean after canBeToggled, and read it back at the same spot. The two methods must stay exactly in step, and appending at the end keeps the existing order. hasPermanentInstrumentation stays out of the stream as before, so I'll update the comments to say that only that one reads back as false and that three booleans follow the parent fields.

One edge case is wire compatibility. A peer that still writes two booleans won't match one that reads three. The serialVersionUID stays at 9L. I'm treating both ends as upgraded together, but whether mixed versions ever talk to each other still needs a look. For a test, I'll build a GroupInstrumentationInfoResult with a group that has the permanent-group flag set. Then I'll round-trip it through ObjectOutputStream and ObjectInputStream and check that the received GroupInstrumentationInfo reports hasPermanentGroupInstrumentation as true. That covers the path through the enclosing result, not just the class alone.